The Javadoc comments on the tests in RankingTest begin with "Job 12:". That is a work-tracking label, and it tells a reader nothing about what the test checks. The comments should describe only the behaviour under test, so they stay meaningful on their own.

In RankingTest, two test methods, rankingPagesAndMyTeams and reusedRowShowsItsOwnLevel, have Javadoc that opens with "Job 12:" before the actual description. The description itself is accurate: the ranking pages by pulling up, starts over by pulling down, and my teams come from the menu; a reused row showing two stars after going from a level 5 to a level 2 team. The prefix is planning shorthand. It adds nothing for someone reading the test, and it will go stale once that numbering stops meaning anything.

I will strip only the prefix and capitalise the first word that follows, leaving the sentences otherwise as they are. I am not rewording or expanding the descriptions, because they already say what each test pins down. Test bodies, annotations such as the h2400dp qualifier, and assertions stay untouched, so behaviour does not change. Other test classes probably carry the same kind of prefix and still need a look.